The login hint dialogs and other screens still call the old helper APIs: ShareLoginHelper's callback/errorCallback parameters, CommonUtils.showMessage, and TrackingState.tracker.trackEvent. Those call sites need to be brought in line with the updated helper interfaces so the project builds and behaves consistently again.

In LoginHintDialog, startLogin builds a ShareLoginHelper. It passes a success lambda, which takes isNewAccount and either dismisses or goes on to phone binding, and an error lambda. The error lambda shows the message through CommonUtils.showMessage, then dismisses and invokes deny. onActivityCreated tracks "confirmpage_loginPop_view" through TrackingState.tracker.trackEvent. The shared helpers are being reshaped elsewhere. ShareLoginHelper's named parameters are now onSuccess and onFail. Tracking is called directly on TrackingState. Failures go through CommonUtils.logMessage. So this file needs the same renames that LoginHintAfterSavedDialog and LoginWrapActivity are getting.

I keep the logic the same. The isNewAccount branching, dismiss() and deny.invoke() on failure, and the event name all stay put. Only the entry points change. The one real difference is behavioural: the error is now logged, which probably means the user no longer sees a visible message when login fails. I accept that to match the sibling dialogs. A test should check that a failure still dismisses the dialog and calls deny, and that the page-view event still fires once with its name unchanged.